Picking a picture whose content address has no matching media row, or whose file can't be decoded, breaks PhotoLoader. resolveFilePath reads the first row without checking that one exists, and never closes the cursor. compressAndSave carries on with a null bitmap after a failed or out-of-memory decode. The app fails in ways that are unclear and hard for callers to handle. Unresolved addresses should fall back to the address's own path. An unusable picture should produce one clear, documented failure.

Today resolveFilePath queries the resolver. If it gets a cursor, it calls moveToFirst, ignores the result, looks up the DATA column and calls getString on it. An empty result or a missing column therefore throws, and the cursor is never closed. The no-cursor case already falls back to uri.getPath(). I'll use that same fallback when there is no row or when the column index is negative, and close the cursor in a finally block. In compressAndSave, a missing file, an undecodable file or a caught OutOfMemoryError all leave bm null. The code then goes on to createBitmap and drawing, where it fails somewhere further down.

For compressAndSave, the other option is returning null. But callers expect a path, and a null would spread quietly. So I'll throw right after the decode when bm is null, and put the reason in the message along with the resolved path. I'm choosing ArithmeticException, and the doc comment has to say so, because callers will need to catch that specific type and report it as an unusable picture. Each caller still needs checking to confirm it handles it. Both loader tasks should also release the pool semaphore on failure, so that one bad picture doesn't stall loading. A test should register an empty media provider and assert that "content://media/external/images/media/9" resolves to "/external/images/media/9".